Replaying an earlier level in the movie-guessing game and answering it right lowers the saved progress. The last-passed-level value is overwritten with the replayed level's index, so a player who had reached level 5 drops back to 2 and the level picker locks levels they already cleared. A right answer should only ever raise the saved progress, never lower it.

In GuessMovieActivity, a right answer runs an Observable on Schedulers.io() that writes the current `index` to `fileName + "LAST_PASSED_LEVEL"` unconditionally. The level picker reads that key in onResume, so replaying a low level overwrites higher progress. The fix is to store the larger of `index` and the value already saved. I prefer that to skipping the write when the index is lower, since it is one line in the same write path. A fresh file still gets the new index, assuming a missing key reads lower than any real index, which is probably true of SharedPreferencesUtil.getInt's default. This needs a quick check.

The test in GuessGameTest seeds LAST_PASSED_LEVEL with 5. It then starts the activity with `index` 2 and the test FILE, waits for the answer view for title(2), and clicks it. It then asserts the key still reads 5. The write happens on the io scheduler, so I use RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline(). That makes the write synchronous before the assertion. I reset the plugins in a finally block so later tests are not affected.